Model classes such as LastLearnedInfo map their JSON keys with annotations from the `gc` package, for example `JsonName` and, in some files, `c_2`. These should use Gson's standard annotations instead, so each field keeps its current wire name under a well-known, supported mapping.

LastLearnedInfo maps three fields to JSON keys: illustrationImageRes to "main_image_name", thematicId to "thematic_id" and lessonId to "lesson_id". It does this through `gc.JsonName`. Other DTOs use the same package under names like `c_2` and `Exposed`, and those names are unclear. I want every model to use one consistent set of Gson annotations. For this class that means swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with it. The key strings, field types, visibility and constructor stay as they are.

The same swap has to happen in the sibling DTOs, with `Exposed` becoming `Expose` and enum constants such as those in LabelDTO.Type keeping their string values. Comments that mention JsonName need updating too. I still need to check that the Gson instance is configured to honour these annotations, for example whether `excludeFieldsWithoutExposeAnnotation` is set. A test should deserialize a sample payload and confirm the three fields fill in, and that thematicId and lessonId stay 0 when their keys are missing.